The JobScheduler backend doesn't fit the evernote android-job proxy contract. It takes a local holder/params wrapper instead of JobRequest and logs through a generic stream source rather than the library's JobCat logger. The library therefore can't drive this backend through its own JobProxy interface. The goal is for the scheduled-check and periodic-flex paths to work directly with JobRequest and log via JobCat, behaving as they do now.

Right now `isScheduled(JobRequestHolder)` fetches the pending job from the "jobscheduler" system service by `jobRequestHolder.request.jobId`. It passes that to `isJobScheduled` and, on any exception, logs through `StreamSource.logException` and returns false. `schedulePeriodicFlex` logs a warning and defers to the parent. The base class implements a local `JobProxyHandler`, and its constructor wraps the tag in a `StreamSource`. Because of that, the library's `JobProxy` method names and `JobRequest` argument don't line up. The fix is to rename these overrides to `isPlatformJobScheduled` and `plantPeriodicFlexSupport` and have them take a `JobRequest`. The id comes from `getJobId()`, and logging moves to `JobCat.e` and `JobCat.w`.

This only works if the pieces change together. DelegateHolder has to implement `JobProxy` and build a `JobCat` in its (Context, String) constructor, or the casts of `secondary` will fail. `isJobScheduled` and its override in `JobRequestInfoAdapter` need to take `JobRequest`, with the exact-alarm check using `isExact()`. I keep the catch-all that reports false, because callers shouldn't see exceptions. A test should check three cases: a pending job with a matching id is reported scheduled, a null pending job is reported not scheduled, and a service failure returns false and is logged.